The "同行推荐" recommendation fragment still extends the separate BaseJwLazyFragment base, while sibling feeds such as PalLocationFragment are moving to BaseLazyFragment. Move PalRecommFragment to the common lazy-fragment base too, so the Pal feeds share one lifecycle and loading path.

PalRecommFragment currently extends BaseJwLazyFragment<PalPresenter> and implements PalContract.View, OnRefreshLoadMoreListener and TRTCLiveRoomDelegate. PalLocationFragment is switching from the same base to BaseLazyFragment<PalPresenter>, and this fragment should follow. The fix is to change the import and the superclass. The generic PalPresenter parameter and the implemented interfaces stay as they are. I could leave it on the old base, but then two nearly identical feeds would have different lazy-loading behaviour, which defeats the point of consolidating.

I still need to check that BaseLazyFragment offers the same hooks this class overrides: layout inflation, presenter creation, first-visible lazy loading, and probably EventBus registration, since the class subscribes to HomepageEvent. Any hook that is named differently or missing would break the build or quietly skip loading. After moving, a test should confirm that the first page loads only when the tab becomes visible, that refresh and load-more still request pages of `limit` (10) items, and that HomepageEvent is still delivered.